On the unlocked nearby feed, a user who grants location access from the permission screen gets a "getting location" dialog that can stay up forever. It never closes when the network location provider is off, so no fix ever arrives. It also never closes when a location is read but sending it to the backend fails. Separately, tapping to unlike a post while offline and then leaving the home screen can crash the app when the failure comes back. The dialog should always end, and a late failure should be harmless.

When the nearby tab is opened without location access, the home screen starts LocationPermissionActivity for a result. Once that returns RESULT_OK, a dialog appears while the app waits for a location and then posts it to the backend. The dismissal probably hangs off a single happy path: a location update arrives and the backend answers with success. Two exits slip through. If the network provider is disabled, no update is ever delivered, so nothing tells the dialog to close. If the update arrives but the request fails, the error branch probably shows a message or does nothing, and never dismisses. Either way the user is stuck behind a modal.

I want every way out of that flow to close the dialog. That covers a provider that can't deliver and a request that errors, as well as the success path. I'd rather dismiss at each of those points than add a timeout. A timer would hide the real cause, and it would also close the dialog for a user whose fix is only slow. The provider state can be checked right away, and the request already reports its own failure, so both are definite signals.

The unlike crash is the same kind of lifecycle slip other tests are now pinning down, such as dialogs and activity references outliving their screen. The vote request's error callback probably touches the adapter, a toast or the activity after HomeScreenActivity is destroyed. The fix is to have that callback check that its screen is still alive, or drop its reference, before acting. The request itself should stay as it is.

For tests, a shared helper drives the flow. It opens tab 2, asserts the started-for-result intent targets LocationPermissionActivity, and grants ACCESS_FINE_LOCATION. It then delivers RESULT_OK and denies the permission again so later tab switches ask anew. Finally it returns the latest dialog, asserting it is showing. The first test disables NETWORK_PROVIDER, runs the helper and waits for the dialog to close. Then it re-enables the provider and goes back to tab 0 so the nearby tab reopens. It runs the helper again, stops the backend, simulates a network location and waits for that dialog to close too. Reusing one logged-in, cheat-code-unlocked user keeps the nearby feed reachable without extra setup. The second test votes a post as liked and marks the hot feed as already shown so it loads directly. It stops the backend, clicks the like button on the first row, then pauses, stops and destroys the home controller. It waits for outstanding answers, and the test passes only if nothing throws.

One thing still needs a look: whether tab(0) followed by the helper's tab(2) really re-enters the permission request, rather than reusing state from the first attempt. The helper's assertion on the started activity will catch it if not.